The sign-in screen's outlined text fields take their fallback colours from a generic text-field defaults lookup, not from the theme's outlined text-field colours. Any role left unspecified should fall back to the theme's outlined-field defaults, so the fields look like other outlined fields in the app.

The sign-in screen lambda builds its fallback FieldColors through Key.textFieldColors, passing the ColorScheme it consumes from LocalColorScheme. Each colour left at the unspecified marker 16L then takes its value from those defaults. The fields are outlined, though, so the fallbacks should be the outlined defaults. TextFields already wraps OutlinedTextFieldKt and TextFieldColors, so it is the natural home for a helper that returns the theme's outlined colours as a FieldColors. It keeps the same ColorScheme-plus-Composer shape, which lets the call site change in place. The helper goes through FieldColorsKt.outlinedFieldColors, which reads the current theme itself. The scheme argument is therefore redundant, and I will document that it must be the theme's own scheme.

The call site in SignInScreenLambda switches to the new helper. I still need to check whether Key.textFieldColors has any other callers before deciding whether to keep it. A test should set one role explicitly and leave the others at 16L, then confirm the unset roles match the theme's outlined-field defaults while the explicit role wins.